In RecoverTool, the local variable in getMessage that holds the category a recovered file ends up with is spelled "wantTpue". That is a typo for "wantType". It makes the classification logic harder to read and to search for. Please correct the spelling so the name states its purpose. The way files are classified and reported must not change at all.

In getMessage I start from userChooseSign. If it equals fileSign, I look at the text after the last dot in file.path and map it case-sensitively onto apkSign, zipSign, docSign, xlsSign, ppt, txt or pdf. Any other extension keeps fileSign. The result goes into RecoverData inside a Message with what = 200. The variable carrying that value is named wantTpue, a misspelling of wantType. Nothing about the behaviour is wrong. The problem is only readability, and that someone grepping for "type" won't find it.

I'm renaming the local everywhere it appears: the declaration, the fileSign comparison, each branch of the when, and the RecoverData constructor argument. It's a local var, so nothing outside the function depends on the name. Since the same misspelling may appear in other places in the project, I should probably look for it and fix it there as well. I'm deliberately not touching the extension matching itself. It stays case-sensitive, and a dotless name still falls through to fileSign, as the existing comment describes. Fixing that would be a behaviour change. A quick regression check should confirm that "x.apk" still maps to apkSign, "x.APK" to fileSign, and that a non-fileSign user choice is passed through unchanged.